The ringtone settings screen no longer builds against the updated device model, where device capability checks are now methods to call rather than properties. The volume setter also needs to be reachable from other code in the module. Both are needed so the screen compiles and behaves as before.

In `RingtoneSettingFragment`, `updateUi()` gates the mechanical ding-dong controls on `device?.isSupportMechanicalDingDong==true`, reading it as a property. The device bean's capability checks appear to have become functions across the project: other settings code is moving from `isAdmin`, `is4GDevice` and `isSupportRecLamp` to calls. So this fragment has to call `isSupportMechanicalDingDong()`. The safe call stays, and a null device still compares as not-true. The existing `==true` comparison already covers a nullable result, so I don't need extra handling. I'll also check the rest of the fragment for other property-style reads of the bean.

`setDeviceVoiceSize` is private today. I'm widening it to `internal` rather than public so other code in the module can set the volume without exposing it outside the module. That caller probably lives among the other changed files, though I should confirm who uses it.

A test should check two things. First, the ding-dong controls show only when the device reports support, and stay hidden for a null device. Second, `setDeviceVoiceSize` still fills `DeviceConfigBean` with the device's `serialNumber` and keeps the offset-and-scale mapping of the seek bar value.